The resource test only checks a few layouts. Two screens depend on layout details that could silently break if someone edits the XML: the mall ranking tabs need TextView children, and the member screen link text needs a fixed character span. The test should catch such breakage.

ResourcesTest already inflates layouts and asserts view types, for example the ad countdown TextView and the brightness SeekBar in dialog_reader_liangdu. Two more layout assumptions live in code but go unchecked. BookMallAdapter2 names its ranking tabs from the TextView children of ll_type_parent in item_mall_44. The member screens make the text of tv_tips_line6 a link from index 39 to the last character. If a translator or designer changes the string or restructures the tab container, nothing fails until runtime, and then probably with a wrong span or a cast error.

I am adding assertions to the same test instead of writing a new test class, because the inflater setup is already there. For the tabs, I assert ll_type_parent has at least two children and that the first is a TextView. For the member line, I take subSequence(39, length - 1) and assert it equals "管理或取消订阅". That pins the exact offsets the link code relies on. This needs the ViewGroup import.